LivePlaybackFragment no longer compiles against the updated player and navigation APIs. The failed playback state now exposes its failure under a different property name. The live restore intent now expects a typed group identifier instead of a plain string. The fragment needs to build again, and playback errors and post-login channel restore must keep working as they do now.

Today the state handler forwards a FailedState to viewModel.onPlaybackError by reading state.error. The failed state now carries its cause as failure, so that read breaks. I'll pass state.failure to the same callback and leave the other branches alone. I still need to check that onPlaybackError accepts the type failure now has; if it doesn't, the view model has to change as well. In the login path, RestoreIntent.LiveRestoreIntent used to take an empty string as its first argument. It now wants a GroupId, so I'll wrap the same empty value in com.brimetec.domain.navigation.GroupId(""). That keeps the behaviour: restore is only attempted when currentChannelId() is non-null, and otherwise no intent is passed.

While I'm here, onCreateView can declare a non-null View. The fragment always inflates a view, so nullability only pushes pointless checks onto callers. That is a safe narrowing of the override. A test should confirm that a FailedState reaches onPlaybackError with its failure, and that a login with a current channel builds a LiveRestoreIntent carrying that AssetId.